The chat and user-page screens are being brought onto one consistent set of field names, and the chat activity's fields for the other user's id, the message list, the two users' image URLs, the list view and the input box are changing. The helper that loads a private-letter conversation still refers to the old names and will no longer compile. It should use the new names while behaving exactly as before: it fetches the conversation with the other user, appends it to the list, rebuilds the adapter and scrolls to the last message.

Right now the load task builds the getPrivateLetterDialogByUser URL from the token, the current user id and activity.receiverUserId, and logs it with the token masked. When results come back, it appends them to activity.chatMessages. It then builds a new ChatMsgAdapter from chatMessages, selfAvatar and receiverAvatar, sets it on messageListView and selects the last item. The class reads these activity fields directly, so renaming them in the activity breaks this file. The same holds for the send task and the user-page tasks.

I'm keeping direct field access and just switching to the new names: otherUserId, messages, myAttachUrl, attachUrl and listView. Adding getters would be a larger change for no gain, because these package-level task classes already reach into the activity freely. The class Javadoc and the comment about why a fresh adapter is created name the old fields, so I'm updating them too and mentioning myAttachUrl and attachUrl. The argument order to ChatMsgAdapter stays the same: own image first, then the other user's. Swapping them would put the wrong image on each side. The append-based behaviour, and the comment warning that running the load twice duplicates history, stay as they are. This is a rename, not a fix.

Several other places have to move in step. The activity's field declarations need the new names. SendPrivateLetterTask needs them in its URL and in its post-send update, where messageEdit becomes inputEdit. The user-page tasks are part of the same pass, with renames such as pageUserId to userId, lastPublishDate to date and headerAdded to loaded. Any other references still need a look. The main check is that the project compiles. Beyond that, opening a conversation should still show its history scrolled to the end, and sending a message should append it, clear the input and scroll down.